When a choice-parameter filter refers to a dually named field that has no Russian name, such as a field named only "Code", the Russian rendering comes out as the prefix followed by null or empty text. It should fall back to the English name, matching how the filter was resolved.

In computeTranslatedString, a DuallyNamedElement source is rendered as the prefix plus getNameRu() when the target is Russian, and as the prefix plus getName() otherwise. Many fields only carry an English name, and getNameRu() then returns null or an empty string. String concatenation turns null into the literal "null", so a filter like "Отбор.Code" is probably rendered as "Отбор.null" or just "Отбор.". The filter itself matches such a field by its English name, so the translated string should use that name too.

The simplest fix is to read the Russian name once and use it only when isRussian holds and StringUtils.isNotEmpty(russianName) is true; in every other case getName() is used. This keeps the branch symmetrical with the English path and does not involve the translation cache. It covers both null and "" with a single check. I also update the Javadoc to state the fallback. A test should give a catalog a field with no nameRu, refer to it as "Отбор.Code", and assert that the result stays "Отбор.Code". The existing case where the field has a Russian name, "Отбор.Owner", should still hold.